Syncing the fair's schedule at startup gets some data wrong. An event that has no categories or no prices shows the categories or cost of the event before it in the feed, when it should show no category and the "not available" price text. Running the sync a second time also seems to wipe what the user has already done: survey answers they gave and the events they asked to be notified about. Each event should show only its own data, and a later sync should refresh server content without losing the user's answers or notification choices.

The schedule sync builds each event in a single RLMContent instance that is reused for every item. Category is only set when an item's category list is non-empty. Cost is set to R.string.pre_nodis when the cost list is missing, but not when it exists and is empty, so an item with an empty list keeps the previous item's cost. I also expect a later sync writes whole objects over the stored ones, probably through copyToRealmOrUpdate. That would reset local-only fields such as an RLMContentSurvey's answer and an RLMContent's notification flag. I still need to check how those writes are done.

I could create a fresh RLMContent for each item, but the existing loop is built around the shared instance. Explicitly setting every field on each pass is the smaller change: an empty category list gives "", and both a missing and an empty cost list give R.string.pre_nodis. For the second problem, before writing a survey question or event over a stored one, I copy across the stored answer and notification values, so the server's fields still win for everything else.

The test fixture needs a twelfth event, id "112", with no categories and no costs, placed after events that have them. Then the startup test can check the count of 12, an empty category and the pre_nodis cost for it. A second test runs the splash sync twice. Between the runs it answers question "9" with 4, blanks its pregunta and sets a notification on event "106". It waits until the second sync has refilled pregunta, which shows the refresh really happened. Then it asserts that the answer is still 4 and the notification is still set.